Screens such as the device contacts list still build their requests with the app-local ProductRequest class from the framework package, while the shared request library already provides an equivalent request type. We want every screen to use the shared request type directly, so there is one request abstraction to maintain.

Right now DeviceContactsActivity imports ProductRequest from the framework package. In requestContacts, which also serves as the pull-to-refresh handler, it creates one and adds a CancellableTask to its tasks list. CancellableTask already comes from com.obsalin.android.common.request, and OurRequest lives in that same package. The call sites only use the tasks and callbacks lists, so I probably don't need to change anything beyond the type. I'll swap the import and the constructor to OurRequest. I'll keep the local variable name productRequest so that the task bodies, which refer to it, stay as they are.

The same swap has to happen in every other user: SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin screens, TaskAddMainActivity, RepairRequestActivity and the third-party search activities. PhoneNumberInputHandler already imports OurRequest, so after the swap that import appears twice and should be cleaned up. I still need to check that OurRequest has a public no-arg constructor and exposes tasks and callbacks just as ProductRequest did. I also need to check whether ProductRequest added any behavior that the AppController calls depend on. A test should confirm that requesting contacts still runs its task and delivers its callbacks, including on refresh.